In the "添加结算大神" member picker, the search box is read again every time a page is loaded. If the user edits the search text and then scrolls down, the next page is fetched with the new text and mixed into the old results. Later pages should keep using the keyword of the list currently shown.

Right now requestData reads edt_search every time it runs, for the first page and for each further page. When the text is not empty it puts it into params["keyword"]. So currentPage moves forward while the filter can change underneath it. Whatever the user has typed but not yet searched leaks into the pagination request. The result is a list that joins pages from two different queries.

I'll add a searchKeyword field to the activity. It gets set from the text field only when refreshState is Constants.RefreshState.STATE_REFRESH, and every request builds params["keyword"] from that field. I could have read the field and tracked whether it changed, but tying the capture to the refresh state is simpler. It also matches how the page index is already handled.

The field starts as "". The first request is probably a refresh, which sets it, but I still need to check that. The existing behaviour stays: the keyword is sent untrimmed and left out when empty, so an empty keyword lists all members. A test should change the text between pages and check that load-more still sends the original keyword, and that a refresh picks up the new one.